The shared string and bitmap helpers live in a class named `v` in package `c.f.a.c.w`, with methods named `b` and `a`. Call sites like `v.b(patient.patientGender)` don't say what they check, so screens such as the home patient list are hard to read and review. The helpers should carry descriptive names, and every caller should use them without any change in behaviour.

In this fragment, the patient card logic calls `v.b` twice. It hides `tv_year` when the gender is blank and the age is 0. It shows `tv_cases` only when `patientQuery` is not blank. `v.b` returns true for null or whitespace-only text, so the checks are right but opaque. I'm renaming the class to `AppUtils` in `common.util`. `b` becomes `isBlank`, and the two overloads of `a` become `savePreference` and `scaleToFit`. I prefer this to adding wrapper methods next to the old ones, which would leave two names for the same thing.

The class's package and name both change, so every importer has to switch its import and call sites in the same step. That covers the appointment, reschedule, splash, add-appointment and feedback screens, and probably others that still need a grep for `c.f.a.c.w.v`. Here I also update the inline comment that quotes `v.b(gender)`. Semantics stay identical, including whitespace-only strings counting as blank. A small unit test on `isBlank` should cover null, "", "  " and "x".